When parsing an MD5 file list, the parser can split an element's text (such as a source or destination path) across several callbacks. The entry then keeps only the last fragment, which truncates paths. Each field should hold the element's complete text.

Right now `characters` in Md5FileListHandler builds a fresh String from each chunk it receives. It then assigns that chunk to the field for `currentElement`, for example `setSourcePath` for "spath" or the dpath setter. SAX does not promise to deliver an element's text in one call, so a long path or one with entities can arrive in pieces. Each piece overwrites the one before, and the entry ends up with only the tail.

I'll keep one StringBuilder on the handler and clear it in `startElement`. `characters` appends each chunk and sets the field to everything gathered so far. After the last chunk, the field holds the full text. I could collect the text and assign it once in `endElement`, but that means changing every branch. This way the existing setter dispatch stays as it is. Clearing the buffer on every start tag also stops whitespace between elements from leaking into the next field. I should still check whether any branch parses numbers, because partial text mid-stream could throw. A test should feed a path in several `characters` calls and assert that the full path is stored.